Loading a properties bundle fails whenever no file exists for the requested locale, even if a plain, non-localized file with the same base name ships on the classpath. Lookups for unsupported locales should fall back to that default file, so callers still get usable values.

Both Properties constructors, the one taking a Locale and the one taking a String locale, build a resource name with getFilename(filename, locale) and ask the class loader for it. If that stream is null they go straight to the else branch and never load anything. There is no second attempt, so a bundle without a file for every locale behaves as if it were missing.

The smallest fix is a second lookup in each constructor. If the first stream is null, I ask the class loader for getFilename(filename), the name without a locale, and the existing null check and else branch then apply to whichever stream was found. I need to check that a one-argument getFilename exists and produces the base resource name. Both constructors need the same change. A test should cover three cases: a locale with its own file still loads that file, an unknown locale loads the default file, and a bundle with neither file still reaches the else branch.